The trip-area save validator uses misleading local variable names. The query result for a same-name area in the same organisation is called `bills`, and the current area's id is called `fnumber`. This makes the duplicate-name and duplicate-city checks harder to read and review. The variables should be named for what they hold, and the validation behaviour must not change.

In TripAreaSaveValidator, the duplicate-name check runs a queryOne on "er_triparea" with the name and organisation filter and stores the result in `bills`. If that result is not null, it adds the "同一组织不能创建相同名称的出差地域。" error. The result is not a bill; it is an existing area with the same name. Later, the city check reads `data.getLong("id")` into `fnumber` and passes it to a `QFilter("id", "!=", ...)` so the area being saved is excluded from the search for cities already used by another area of the same createorg. The name `fnumber` suggests a business number, yet the value is the primary key. A reader could wrongly think the filter compares codes rather than ids.

I'm renaming the two variables to `sameNameArea` and `areaId`. This is purely local. The queries, filters, null and length checks, and messages stay as they are, and no other file refers to these locals. I'm not extracting helpers or restructuring the filters, to keep the review trivial. Behaviour is unchanged, so the existing save-validation tests for duplicate names and duplicate cities should pass untouched. If none exist, they would pin the same two error messages.